The offers view model is out of step with the shared state and navigation code. It still uses the old way of collecting the authenticated flow, and it labels the offer tabs with payment-plan constants rather than the navigation screen entries for individual and group offers. The offers screen should keep building and showing exactly the tabs the user is entitled to.

Today `loadOffers` calls `collectAsState(offersInteractor.authenticatedFlow())` as a plain function. On `SimpleState.Error` it passes the error straight to `offersLiveData`. Otherwise it maps the `group` and `personal` flags to a list of tabs: both flags give individual then group, a single flag gives that one tab, and neither gives an empty list. The tab values are `PaymentPlanData.INDIVIDUAL_OFFERS` and `GROUP_OFFERS`. `SimpleState.Success` is becoming generic, so it will carry its real element type instead of `Any`. I want that type to be the navigation entries from `app.navigation3.Screen`, which the tab UI probably uses to pick destinations. I'll switch to `Screen.INDIVIDUAL_OFFERS` and `Screen.GROUP_OFFERS`. Keeping `PaymentPlanData` and converting later would leave two parallel sets of identifiers.

For collecting, I'll use the receiver form, `authenticatedFlow().collectAsState { … }`. I still need to confirm that `BaseViewModel` exposes it as an extension on `Flow`. The existing unchecked cast stays under `@Suppress`. Its comment still holds, because erasure means it only widens the type parameter. Individual must stay ahead of group. A test should cover all four flag combinations, checking which tabs appear and in what order, and confirm that an error reaches `offersLiveData` unchanged.